The HTS session type in the connector transport package is called Session2, a name that says nothing about its role. Give it a descriptive name that reflects that it manages the HTS session. Update every client and listener that takes it, so the codebase reads clearly and still compiles.

Today the emergency message parser, like every other HtsBaseClient subclass, takes a Session2 in its constructor and hands it straight to super. HeartbeatListener.onHeartbeat also receives a Session2. The name is unclear. It only makes sense next to some earlier session type, and it hides that the object manages the HTS connection. I am renaming the type to HtsSessionManager rather than adding a wrapper or a subtype. Nothing about behaviour needs to change, and an alias would only leave two names for one thing.

Because the type appears in many constructor signatures, every subclass has to switch its import and parameter type together. That includes SessionRequests, PriceLoader, QuotesLoader, FileDownloader, StockLoader and the others, plus HtsBaseClient itself, the listener interface and any callers. Some parameters are still named session2. I will leave those names alone for now. Existing tests that build clients with a session should keep passing unchanged apart from the type name, and compiling the project is the main check.